The booking data model's fields are becoming nullable: the order on the booking data, the order's contacts and upsales, and the full price on the price data. This mirrors what the backend can actually return. The confirmation screen still treats these values as always present, so it no longer compiles against the updated model. I want the screen to build again and to keep showing contacts, the payment block, the tickets summary and the booking summary text exactly as it does now.

The confirmation fragment reads `bookingData.order` into a local, passes its contacts to `bindContact`, and passes the order itself straight to `bindPaymentBlock` and `bindTicketsSummary`. The payment block uses `priceData.fullPrice.amount`, although the next argument already writes `priceData.fullPrice!!.currency`. It also reads `order.contacts.email` for the payment type selector and `order.upsales.bookingUpsale` when building the booking summary string. With `order`, `contacts`, `upsales` and `fullPrice` now nullable in the model, every one of these non-null dereferences becomes a type error.

I could handle absence properly, for example by returning early from the bind when `order` is null, or by switching to safe calls and hiding the affected views. But this screen is only reached after a booking exists, and the surrounding code already assumes presence: it uses `order.upsales!!.bookingUpsale!!` and `priceData.fullPrice!!`. So I'll assert non-null at each use site with `!!`, matching the existing style, and keep the current behaviour. The code that already guards with `?.`, such as the `order.upsales?.bookingUpsale != null` check and `priceData?.fullPrice?.let`, stays as it is. The trade-off is that a missing order, contacts or upsales will now crash with an NPE instead of being caught at compile time. That is probably acceptable for now, but it is worth revisiting.

Other consumers of these model fields elsewhere in the project still need a look, because they will probably break in the same way. A test should check that, given a fully populated order and price data, the confirmation screen still binds contacts, the payment selector (including the email and both prices) and the booking summary text unchanged.